The hand-written protobuf builders, ResultBuilder among them, take `GeneratedMessage.BuilderParent` in their parent constructors. That ties them to one protobuf type, which blocks moving the builders to a protobuf runtime where that type differs or is gone. These constructors should compile and behave the same without depending on that type.

Today ResultBuilder has a private constructor that takes a `BuilderParent` and hands it straight to `super(parent)`. It also has a package-level overload, `ResultBuilder(BuilderParent, AccessMarker)`, that the message class uses to create an attached builder. The file imports `GeneratedMessage.BuilderParent` and `FieldAccessorTable` explicitly, so the signatures are bound to those nested types. The same shape repeats across the sibling builders: LongValueBuilder, StringValueBuilder, StringListValueBuilder, AffectedEntityInfoBuilder, NodeAffectedEntitiesBuilder, ConfigBuilder2 and PayloadBuilder2.

I'll have both constructors take `Object`. A single helper in com.fenvetra.protocol, `BuilderParents.parent(...)`, turns that into whatever the superclass constructor expects. Then only one place knows the real parent type. The other option is editing every builder again whenever protobuf changes, which is worse. With `Object`, a wrong argument compiles and only fails at runtime, inside the helper. The helper's handling of a wrong type and of null still needs a look. I'll drop the two nested-type imports here and in every sibling builder, except that PayloadBuilder2 imports only `FieldAccessorTable`. I'll also check that each message class's call site still resolves to the marker overload. A test should confirm that a builder created with a real parent still fires the parent's change notifications, and that a null parent behaves as it did before.